The SDK's Koin accessor interface is misspelled as "Coin" (SdkCoinComponent). That hides its link to the Koin DI library and confuses anyone searching for Koin usage. It should be spelled Koin everywhere it is declared, implemented or referenced, with no change in behaviour.

Today the di package declares an interface named SdkCoinComponent. It extends KoinComponent and overrides getKoin() to return the koin of a private sdkKoinApplication, which registers ConfigController as a single. The name is a typo for Koin. It is referenced in several places: AftercallAdLoader implements it, SdkExample builds an anonymous object of it to fetch ConfigController, and AftercallAdLoaderTest does the same for its configController field. I rename the interface to SdkKoinComponent and update every import and usage. I do not add a deprecated typealias under the old name, because all the users I know of move in the same change. If outside consumers of the SDK implement the interface, they would need such an alias, which still needs a look.

In this test, only the import and the anonymous object used to get ConfigController change. The getKoin override itself stays as it is, so it should still return the same ConfigController singleton. Nothing new needs testing. The existing test compiling and passing with the new name is enough, since it exercises the same lookup. I should also search the project for any other remaining SdkCoinComponent references, probably including docs or samples.